When the login has expired, the WeChat pay flow sends the user to the login screen by naming the activity class as a plain string. A rename or move of that class would break this only at runtime. The redirect should be checked when the app is built.

In WeixinPayPresenter, when isLoginExpired() returns true, the code builds an Intent with setClassName, passing the fully qualified name "com.ralnoria.lrjc.client.activitys.LoginActivity" as a literal, and starts it. Nothing checks that string. If LoginActivity is renamed or moved, or the string has a typo, the project still compiles. The mistake shows up only when an expired user taps pay and the start fails. Since LoginActivity sits in the same app under com.ralnoria.lrjc.client.activitys, it can be referenced directly.

I'll import LoginActivity and use the Intent(Context, Class) constructor with activity and LoginActivity.class. That targets the same component explicitly, so nothing changes at runtime. It also lets the compiler and refactoring tools track the reference. The other branches, the WeChat install check and the toast path, stay as they are. A test should confirm that an expired login starts an intent whose component is LoginActivity.